In the home list, a row's video preview can start playing even though the row has already been paused. If the preview is paused while its video is still preparing, playback starts anyway as soon as preparation finishes. Off-screen or backgrounded rows then play video nobody sees, wasting resources. A preview that is paused before its video is ready should stay paused and only begin playing once it is resumed. A test should cover this.

Today the preview renderer (ListUtils) calls mediaPlayer.start() unconditionally in its OnPreparedListener, then resets retryCount, sets isPrepared and calls applyScale. So if onPause runs while the player is still preparing, the prepared callback ignores it and starts playback. The class already tracks isPaused, so the smallest fix is to call start() in that callback only when isPaused is false. The other bookkeeping (retryCount, isPrepared, applyScale) still has to run either way, so that a later onResume finds a prepared player it can start. I am assuming onResume already starts a prepared player. The test will confirm that rather than me changing it.

The test belongs in HomeListsTest. It builds a ListUtils for a cache-dir file and registers ShadowMediaPlayer media info with a 100 ms preparation, reusing the existing GL and GifMovie shadows and DesktopServiceTest.noEgl() so no real EGL is needed. It calls onRenderSurfaceCreated and onRenderSurfaceSizeChanged, then pauses right away. It reads the private mediaPlayer by reflection and idles the main looper for a second. It should then pin two things: after idling, the shadow state is PREPARED, not STARTED; and after onResume it is STARTED. This pairs with related playback fixes in VideoWallpaperEngine, which are covered by their own tests.